The step-counting service keeps a partial wake lock while the screen is off, but it is mishandled. If the screen turns back on within 15 seconds of going off, the pending lock is still taken afterwards, so the device holds a lock the user no longer needs. Each new screen-off can also replace a lock that is still held without releasing it, and destroying the service leaves any held lock in place. These leaks drain the battery. A screen-on should cancel any lock that is still waiting, only one lock should ever be held, and stopping the service should release it.

Right now the screen-off branch of the broadcast receiver posts runnable_15 with postDelayed for 15000 ms. That runnable builds a new PARTIAL_WAKE_LOCK and acquires it into the wl field. The screen-on branch releases wl if it is set, but it never touches the pending runnable. So a screen off followed by a screen on within 15 seconds still ends with a lock acquired after the screen is back on. Because the runnable overwrites wl without checking it, an older lock that is still held loses its only reference and can never be released. onDestroy unregisters the receiver but does nothing about wl or the queued work.

I don't want to use removeCallbacks(runnable_15), because runnable_15 is a fresh local on every screen off and the screen-on branch has no reference to it. I also don't want to clear the whole mHandler queue, since the other delayed runnable lives on that queue too. Instead I'll post with postAtTime using a private token object, WAKE_LOCK_TOKEN, at SystemClock.uptimeMillis() + 15000L. That keeps the same delay as before, and removeCallbacksAndMessages(WAKE_LOCK_TOKEN) then cancels only the wake-lock work. The screen-on handler will call it first. Inside the runnable, any held wl is released before a new one is made, so at most one lock is held. onDestroy will remove the token's callbacks and release wl if it is held. That covers a service torn down while a lock is still pending or held.

A Robolectric test should send screen off, idle 5 s, then screen on, idle 15 s, and assert no wake lock was ever created. It should then send screen off, idle 16 s, and see a held lock. After destroying the service, that lock should no longer be held.